The fee screens have nothing in the locale strings for their area. They need whole amounts shown with grouped thousands in the user's own digits, Persian or Latin. They need invoice statuses (paid, partial, open, overdue) shown as readable labels in both languages. They also need a way to ask whether the user is a solo teacher or an institute, so amounts and labels look the same on every fee screen.

The fees block in `LocaleStrings` is empty today. The class already knows `isPersian`, `isTutor` and `isInstitute`, and the companion has a formatter for decimals, but there is no whole-number helper with grouping. I will format with `String.format(Locale.US, "%,d", value)` so the grouping and digits stay the same whatever the device locale is. For Persian I then map only '0'..'9' to the extended Arabic-Indic digits, starting at \u06f0. The comma and any minus sign stay ASCII, which is an edge case worth checking on screen. Status labels go through a `when`. Any status outside paid, partial and overdue falls back to the "Open" label, so an unexpected value still shows something readable.

For the role checks, `isSoloTeacher()` just returns `isTutor`. An `isInstitute()` function would clash on the JVM with the getter of the `isInstitute` property, so it needs a different JVM name. Tests should pin down English and Persian output for 1234567 and for zero, each of the four statuses, and an unknown status.